When a user opens an HTML attachment from a message, the app first writes the attachment to a file named preview.html in the app's external cache and hands that file's path to the viewer. The mail's content then sits in shared storage where other apps can read it, and it stays there after viewing. HTML attachments should open the same way other attachments do: through the app's own attachment content URI, with a read grant, so the receiving viewer sees the content and nothing is left behind in shared storage.

Today the intent builder in AttachmentUtilities has a special branch for HTML. When accountId is positive, the attachment's mMimeType is text/html, and the URI is a content URI, it opens the provider stream and copies it with IOUtils.copy to getExternalCacheDir()/preview.html. It then swaps the URI for a file:// URI built from that path. Every other attachment keeps its content URI, and setDataAndType plus FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. The HTML branch sidesteps that grant entirely. The content ends up in a location other apps can read, and a file:// URI handed to another app is probably a problem on newer Android releases anyway.

The fix is to delete the branch rather than move the copy somewhere else. Copying into internal storage and serving it through a separate file provider would also work, but the attachment provider already serves this exact content and the grant flag is already set on the intent. Dropping the branch leaves one path for all types. It also removes the unused FileOutputStream and OutputStream imports. I'll add a short comment where the branch was so nobody brings the copy back. The type passed to setDataAndType is the existing mimeType variable, not attachmentBean.mMimeType, so I need the test to confirm that the viewer still receives text/html.

The test belongs in MessageViewActivityTest. It stores an AttachmentBean named page.html with type text/html and a small body held in mContentBytes. It opens the message, waits for the attachments container to hold one row, and clicks that row's attachment_action. It should assert that the started intent is ACTION_VIEW with a content scheme, type text/html, and the read-grant flag. Reading the intent's URI through the content resolver should return the original bytes. Finally, the external cache directory should be empty, which pins down that no copy was written.